The view lookups in the package lock dialog and its row holder still cast the result of findViewById by hand, e.g. to RecyclerView, LinearLayout, TextView and CheckBox. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The lookups should read cleanly, matching the rest of the app, with no change in behaviour.

Right now PackageLockDialog fetches rv_categories with an explicit RecyclerView cast. PackageViewHolder fetches holder, txt_package_name and cbx_locked with LinearLayout, TextView and CheckBox casts. With the generic findViewById the type comes from the field being assigned, so the casts add nothing but noise and warnings. I'm dropping them and leaving the assignments otherwise as they are. I'm not adding null checks or moving to view binding. That would change structure and behaviour, and the aim here is only a cleanup.

The same cleanup runs through SettingsActivity, PasswordDialog and LoginActivity, so the codebase ends up consistent. The remaining edge case is a layout id that points to a different widget type. The explicit cast used to fail at the lookup line, and the generic call's inferred cast should still fail at the same assignment. Behaviour stays the same, so a test only has to confirm the dialog still inflates, lists packages and toggles the checkbox as before.